The result-handling code in the effects and crop screens is hard to read. It uses redundant or meaningless lambda parameter names like `it->` and `it1`, and vague locals like `iResult`. I want these renamed for clarity. Behavior must stay exactly the same, because these paths return the cropped image to the caller.

In EffectsActivity's save path, the preview bitmap is unwrapped with `bitmap?.let {it->`, which spells out the default `it` for no reason. The result is then built in a local called `iResult`, set with `setResult(RESULT_OK, ...)`, and the activity finishes. I'm dropping the explicit `it->` so the lambda uses the implicit `it`, and renaming `iResult` to `resultIntent`. I'm not restructuring anything. The null-bitmap comment still holds: nothing happens and the progress dialog stays open. The missing-path branch still shows the same toast.

The same cleanup belongs in CropDocumentActivity. There, the `it1` names become `cropped`, `bitmap` and `savedUri`, the comment about recycling is updated to say `cropped`, and the temporary `view` local before `setContentView` goes away. A test only needs to confirm the `CropperModel` extra and `RESULT_OK` still come back unchanged.